Renewal payments send the gateway a fixed placeholder phone number instead of the customer's mobile. When a second nominee is added, the follow-up nominee screen also gets refilled from the saved first nominee, which overwrites its locked remaining share. Both should use the right data.

When validation passes, the payment request in NomineeScreen puts "1234567890" under "phone". Every gateway call therefore carries the same dummy number, even though policyRequest already holds the customer's mobile through getMobile(). The renewal form and the nominee details form build the same request, so all three should read the real mobile. A test should check that the gateway request contains the customer's email and mobile, both on a plain My Policies renewal and on the two-nominee path.

loadSavedNominee prefills from "nominee1" whenever has_nominee is "Y". It does not check which nominee screen is running. On the follow-up screen, nomineeIndex carries the share the first nominee left, for example 40 after 60. NomineeDetailsForm writes that value into the claim percentage field and makes it read-only, so the prefill probably clobbers it with the saved nominee's data. I'll gate the prefill on nomineeIndex == 0 instead of clearing fields afterwards. The first screen keeps its current behaviour, and the follow-up screen keeps the locked remainder. I'll also update the method comment to say this.